The custom toolbar used across the advert screens is getting a clearer title API. Its title setter is being renamed so it can't be mixed up with, or quietly resolve to, a similarly named framework method. The `hide` helper these screens call is also moving to a view-utilities home. The advert info screen and the other screens that set a toolbar title need to keep working after these moves. Every info variant should still show the same title, message, divider and button state as it does now, including the fallback title for custom info.

The advert info fragment switches on the info type and, for each branch, sets the toolbar title, fills the description, and shows or hides the divider and button. Every branch sets its title through `binding!!.toolbar.setTitle(...)`. Every branch except `CustomInfo` passes a `getString(...)` result, and `CustomInfo` passes `type.title ?: getString(R.string.info)`. Visibility is handled through `PackageQueries.hide`. The shared `showInfo` helper follows the same pattern for the info-only variants: it sets the title and description, then hides the divider and the button.

The toolbar's title method is being renamed to `setToolbarTitle`. I think the point is to stop it reading like, or overload-resolving against, a standard `setTitle` on a toolbar-like view. With the old name, a caller could pick the wrong overload without noticing, or the custom component's own formatting could be skipped. A distinct name removes that ambiguity, so every call site in this fragment has to move to it. That means the five type branches with their own handling (`DiscardChanges`, the two Facebook-unavailable cases, `UpgradeRequired`, `CompanyNameLocked`), `CustomInfo`, and `showInfo`. `ActionRequiredFragment` needs the same update, and the rest of the project needs a search for any remaining toolbar `setTitle` calls.

The hide helper is moving at the same time. Its new home is probably `ViewUtils` in the same package. Rather than rewriting every `PackageQueries.hide(...)` line in this fragment, I'll add an import alias, `ViewUtils as PackageQueries`. That keeps these call sites untouched while the helper lives under its new name. The alternative the code suggests is renaming each call to `ViewUtils.hide`. That is cleaner in the long run, but it widens this change and mixes two concerns. The alias is a deliberate, contained shim, and I still need to confirm that `ViewUtils` actually exposes `hide` with the same view parameter.

I'll keep argument shapes unchanged. Each branch still passes a resolved `String`, and the `CustomInfo` fallback to `R.string.info` when `type.title` is null stays in place. I need to check that `setToolbarTitle` accepts the same type `setTitle` did, whether `String` or `CharSequence`. If it were narrower, or took a resource id, the `getString` wrapping or the elvis expression would need another look. The `DiscardChanges` and `UpgradeRequired` branches also wire click listeners, and the Facebook branches keep the divider visible on purpose. None of that behaviour should shift, and none of it depends on the title call.

Beyond this file, every consumer of the toolbar's title setter has to move in the same change, or the build breaks. That covers `ActionRequiredFragment`, which also keeps its navigation click handler as is, plus anything else that sets a title on this toolbar component. Any screen that reached the hide helper through the old name needs either the same alias or a direct reference.

Tests should pin down behaviour per type. Each variant should show its expected toolbar title: "confirm" for discard changes, the Facebook-unavailable title for both Facebook cases, "action required" for the upgrade case, and the company-name title. `CustomInfo` with a null title should fall back to the info string, and with a non-null title should show it unchanged. The divider and button visibility should stay as before, including `showInfo` hiding both. A similar check on `ActionRequiredFragment` confirms its title still appears.